The shared runnable class `b_2` in `androidx.core.content.res` has a name that tells readers nothing. It carries an int value, a kind code and a target. Call sites read as noise. It should get a descriptive name, with no change in behaviour, so code that posts it is understandable.

Right now `setOnlyProgressbarValue` posts `b_2(value, 11, this)`, so the value is applied on a later message-loop pass. Other places use the same class: the navi status listener hands it to `runOnUiThread` with the guide status and the activity, and the binder-machine callbacks post it with kind 13 and state 1, 2 or 3. The class holds `value`, `kind` and `target` and dispatches on the kind code. That is exactly what the name should say, so I'm renaming it `IntValueKindRunnable`.

I'm keeping it one class with a kind code and not splitting it into separate runnables. A split would change how it dispatches, and this should be a pure rename. Both constructors keep their signatures. The two-argument one still delegates with kind 0. Every reference has to move in the same change: the import here, the fully qualified uses in `NaviStatusListener` and `ViewActionRunnable`, and the class file itself. I should also search for any other references, including reflection or proguard rules. A test should pin down that kind 11 still updates only the progress bar value after posting.